Several local variable and field names in the loading, main, settings and table-detail code are misleading. They include `model` for a stored reading mode, `m_lRecommend` written like a member field, `isUpdate` holding a URL, and `aMapList` holding detail items. They should read as what they hold, so that the startup and update code is easier to follow and safe to edit. Behaviour must not change.

In LoadingActivity, when the network is available, the code reads the serialized "data.data" value into an Integer called `model` and copies it into ConstantsUtil.READ_MOAD. If the value is null, it falls back to READ_VERTICAL. `model` suggests a data model, not a reading mode. In the offline branch, the list deserialized from "imgcache.data" is a local called `m_lRecommend`. The `m_` prefix makes it look like a member field and could be confused with one. I'll rename these to `readMode` and `recommend`. The same cleanup goes elsewhere: `isUpdate` sounds like a flag but holds the string that is later passed to CommonUtil.openView, so it becomes `updateUrl`. `aMapList` holds DetailItem objects, not maps, so it becomes `list`. `v`, `intent2` and `theActivity` get clearer names too.

These are purely local renames, so the null check, the fallback to READ_VERTICAL, the cast, and the setRecommend call all stay as they are. I'm leaving ConstantsUtil.READ_MOAD's spelling alone. It is probably referenced across the project, so renaming it is a wider change. Nothing new needs testing. The check is that the project compiles and that startup behaves the same with and without network.